In the store search suggestions list, the header row that separates results outside the preferred city, and the last-row divider, misbehave once the list scrolls or rows are recycled. The header can vanish from its row, or show the wrong label, when that row is re-bound. Recycled rows can also keep a hidden divider. Each row should look the same whenever it is bound: the header stays on the first non-local row with its original label, and only the last row hides its divider.

Right now convert decides on the header from two flags. showHeaderPending is true until the first bound row whose city does not contain the "perf_city" property. noLocalCityMatch decides whether that row shows tv0 or tv00. After that one bind the header is considered shown and never fires again, as the existing comment admits. When the view holder scrolls away and that same item is bound again, the condition fails, so the header disappears. The divider has the same kind of problem: R.id.v is set to GONE for the row at the last data position but never set back to VISIBLE. A recycled holder that once held the last row keeps that state on other rows.

My fix is to remember which item got the header and which label it used. On the first qualifying bind I store the item in headerItem and copy noLocalCityMatch into headerNoLocalMatch. Any later bind of that same item, compared by reference, shows the same label again. setBoolean clears headerItem, so a new search starts fresh. A position-based approach would break whenever the data shifts, and recomputing from the data is more than this needs. For the divider, adding an else branch that restores VISIBLE is enough.

I still need to check whether tv0 and tv00 are reset to hidden for rows without a header, since recycling hurts them in the same way. A test should bind, recycle and re-bind the header item and check that the label stays the same. It should also check that a non-last row bound into a former last-row holder shows its divider.